The several Audioplayer copies fill their track-details dialog through opaque helpers named access$4500, access$4300 and access$4700. They also use different names for the same fields and flags. The no-details path should read clearly and use the same meaningful names as the other players, so the code is easier to follow and keep consistent.

In this Runnable, the no-details path does the following in order:
- It removes dialog 3.
- It calls access$4500 and then access$4700.
- It sets the title and path and blanks the other info fields.
- It calls access$4300.
- It sets infoLoaded and shows dialog 2.

The access$ names say nothing about what each helper does. The sibling classes use other names for the same state, such as showingInfo, showingDetails, showDetails and detailsLocation, and that makes them hard to compare. I am renaming the helpers to cancelTrackInfoLoading, prepareDetailsDialog and updateTrackDetails, and the flag to trackInfoShown, to match the sibling players.

The call order stays as it is. Here prepareDetailsDialog runs before the fields are filled. In the listener it runs after the flag is set, and the comment stays but now refers to the new flag name. The outer class has to declare these methods and the field under the new names. The listener interface rename to DetailsListener also has to be applied project-wide. A test should check that dialog 3 is removed, the title and path are set, the other info fields are empty, trackInfoShown is true, and dialog 2 is then shown.